The "no orientation loaded yet" sentinel in FloatingViewParams is written as the raw hex literal 0x80000000 in the field initializer, its doc comment, loadForOrientation and save. Readers have to remember that this is the smallest int, and a comment has to explain it. The sentinel should be expressed readably, with behavior unchanged.

Right now `mode` starts at 0x80000000. Both `loadForOrientation` and `save` compare against that same literal to decide whether any orientation has been loaded. `loadForOrientation` skips saving the previous layout when no orientation is loaded. `save` returns early for an unused view. There is even a comment explaining that 0x80000000 is Integer.MIN_VALUE, which tells me the literal alone is not clear. I'm replacing every occurrence with `Integer.MIN_VALUE`. It is the same int value, so the comparisons and initial state behave identically, and the field and comments become self-explanatory.

I considered a named private constant instead. But `mode` is public, and with only three uses, `Integer.MIN_VALUE` already says "no real value" clearly. So I'd rather not add a new name. I'll reword the javadoc and the inline comment to match and drop the now-redundant explanation. Nothing else in this file needs to change. Other code that might compare `mode` to the literal probably warrants a quick search.

A test should confirm two things. A fresh instance's `save()` persists nothing. The first `loadForOrientation` call skips saving, and later calls still save under the previous mode.